The nested class inside Line that models the older stored form of a stop is named Line1. The name says nothing about what it holds or how it differs from Line. Readers of the product-release screen have to open the class to learn that its pics field is a JSON array stored as a string. The type should be named for what it is, with no change in behaviour.

When the release screen loads a product, it first parses sProduct.getContent() as an array of Line. If that yields nothing, it parses the content again as Line.Line1 entries, then parses each entry's getPics() string into a list of strings. The same fallback appears twice: once where sProduct is set up with its cover index, and once further down where lines are rebuilt into fresh Line objects. The comment above the first spot already explains the two-step parse, but it has to call the type Line1, which says nothing. The name is the whole problem; the parsing logic works and should stay as it is.

I'm renaming the nested static class to JsonPicsLine, because that names the one thing that sets it apart: pics is JSON inside a string. The alternative is a longer comment at each call site, but that would leave the bare name everywhere else it is used. Here I update both GsonHelp.getJsonArray calls, their local List types, and the comment. Any other references to Line.Line1 in the project still need a search. Since Gson maps by field names, not class names, deserialization should be unaffected. Still, a test should check that content in the old string-pics form still converts into Line objects with the same pics.